After a command is confirmed on the settings screen, the app freezes for about three seconds before it first asks the device for its answer. Right around when that first query goes out, the "no response" timeout fires: it shows the failure toast and closes the wait dialog, even though up to three queries are still to come and the device may yet answer. Each timeout also leaves a thread running that never ends. The screen should stay responsive while waiting, report failure only once every query has had its chance, and not leave threads behind.

Both command-accepted paths in this screen work the same way today. They start a Timer task three seconds out that prepares a Looper, shows the last timeout toast if progressDialog is still up, dismisses the dialog, clears timer, and then calls Looper.loop(). Nothing ever stops that loop, so the timer thread stays alive for good. Right after scheduling, the code calls Thread.sleep(3000) on whatever thread delivered the result, which is probably the UI thread, and only then sets retryCount = 1, parses commandId and calls queryHandler.sendEmptyMessage(0). So the UI is blocked for three seconds, and the watchdog fires at about the moment the first GetResponse goes out. The type 2 branch polls again while retryCount is below 3, so the later polls land after the user has already been told the command failed.

The obvious fix for the freeze is already in reach: queryHandler is a Handler, so I post the first poll with sendEmptyMessageDelayed(0, 3000) and drop the sleep. That keeps the three-second grace period without holding a thread. I move the watchdog out to 20 seconds so it covers the last poll's answer. I should check the spacing between polls in the type 2 branch to confirm that 20 seconds is enough. For the looping thread, I keep Looper.prepare/loop so the toast still works, but first I post Looper.myLooper()::quitSafely 3500 ms out on that looper. The loop then lives just past the toast and returns, and the task finishes. The same two changes apply to the second branch further down, and the same pattern in SettingRecord, CarKEY and Audio needs the same treatment.

If a poll result already dismissed the dialog, progressDialog is null and no toast shows, but the loop still quits on schedule. A test should confirm a command and then run the main looper in short steps until a GetResponse call reaches the server. It should check that no single step, including the confirm press, blocks for long, and that the success toast appears afterwards rather than the timeout toast.